The Play Games sign-in listener in the store screen is written against a helper interface with meaningless single-letter names: it implements something called `b`, overrides `a()` and `b()`, and fetches the API client through `helper.b()`. Nobody can tell which callback is success and which is failure without tracing the code. The app's shared `helper` is moving to the Play Games `GameHelper` class, so the listener needs to work against that class's listener interface and its readable methods. Sign-in behaviour must not change: the same achievement unlocks on success, and auto-login is turned off on failure.

`GpsLoginListener` holds the `StoreActivity` and reacts to the sign-in result. In `b()` it logs success to Crashlytics and reads the completed pack count for the current economy from `economyManager`. It then unlocks one achievement at each threshold of at least 1, 5, 10, 25, 50 and 100 packs, using the client it gets from `App.helper.b()`. In `a()` it logs failure and writes `GPSAutomaticLogin` as false to the activity's prefs. The names `com.google.a.a.a.b`, `a()` and `b()` say nothing about their role. The only clues are the log text and the `GPSAutomaticLogin` write, and those are a poor thing to rely on.

`App.helper` is becoming a `com.google.example.games.basegameutils.GameHelper`, so this listener has to implement `GameHelper.GameHelperListener`. That means `b()` becomes `onSignInSucceeded()`, `a()` becomes `onSignInFailed()`, and every `helper.b()` becomes `getApiClient()`. I keep the listener and the field type in step. If the field moves and the listener stays on the old interface, the helper won't accept it, so both sides change together. Writing a small adapter that maps the old names onto the new ones would keep the confusing names around, and that is the very problem I want to remove. Anything else that registers this listener or calls `helper.b()` still needs a look for the same rename. The many other readable-name replacements in `App` probably belong to the same cleanup.

The method bodies stay as they are apart from the client call. I only check that success and failure map the right way round. The log messages and the `GPSAutomaticLogin` write make it clear that `b()` was success and `a()` was failure. A test should drive `onSignInSucceeded` with pack counts at 0, 1, 5, 10, 25, 50, 99 and 100 and check that exactly the matching set of achievement IDs is unlocked. A second test should drive `onSignInFailed` and confirm that `GPSAutomaticLogin` ends up false.